When the topic list's first page includes a feed ad row, the page never reaches the list cache. The next launch has no cached list to show. The cause is probably that the ad object held on that row cannot be serialized. The whole first page, ad rows included, should be cached in order so the list can come back from the cache. The splash-to-list test should prove this, not just that the ad is drawn.

The splash test already serves a first page with a feed ad mixed into the posts. It checks that "Feed ad 1" is found in the list and has a height above zero, but it never looks at what the list writes to its cache. The page is cached as a serialized TopicListMainBean, and its rows are MixFeedItemBvo objects, which are Serializable. The row also holds the SDK's YDNativeExpressAd in yDianFeedAd. That object probably is not serializable, so writing a page that contains an ad row fails and nothing is cached. I can't make a third-party ad object serializable. A live ad also isn't worth keeping across launches. So I mark yDianFeedAd transient and let the rest of the row be stored. I still need to check that a row read back from the cache with a null yDianFeedAd is handled without a crash where ads are bound.

The test needs to pin down that the cached page is complete, not just that some file exists. DiskCache keeps one serialized object per file under "ACache" in the cache dir. The test opens every file there and tries to read an object from each. It skips files that throw IOException and keeps whichever object is a TopicListMainBean. It then asserts that the bean exists, holds 11 items, and that the last item, at index 10, is titled "Post 9". This shows the ad row did not stop the write or cut the list short.